Helpers that do the same job are spread across several overlapping utility classes. Failure messages are built through one message helper here and a different text-joining helper elsewhere, and sequence generation, de-duplication and collection go through a private sequence wrapper. This makes the code harder to follow and keeps redundant helpers alive. The daylight-fraction recurrence rule should use the project's common text and sequence utilities, like other files do, with no change to its messages or the occurrences it produces.

The rule's constructor rejects bad input through Failures.fail. It rejects text the PATTERN cannot find, and text that Fractions.parse turns into null. Both messages are built with Messages.of from a fixed prefix and the input text. The occurrence code generates days starting one day before `first` through SequenceOps.generate. It takes days while they are not after `to`, maps each day to a nullable moment and keeps only those in range. It then maps them to occurrences, de-duplicates them with SequenceOps.unique, and collects them into an ArrayList with SequenceOps.collectInto before sorting. Other files already build failure text with TextJoin.concat and use the standard Kotlin collection and sequence functions, so this file is the odd one out.

I will move the two messages to TextJoin.concat with the same prefixes. Generation and collection will go through SequenceUtils.generate and SequenceUtils.toCollection. For de-duplication I will call kotlin.sequences.SequencesKt.distinct directly, not another wrapper. The list is sorted right afterwards, so distinct's order of first appearance does not matter; what matters is that it uses the same equality as unique. I need to check that, and also check that SequenceUtils.generate starts with the seed the way the old call did. SequenceOps.mapNotNull is still used, so SequenceOps stays for now. Before removing any of the old helpers, I should check for their other callers.

Tests should pin down the exact wording of both failure messages, for unmatched text and for text the pattern accepts but Fractions.parse rejects. They should check that a moment from the day before `first` still counts when it falls in the window, and that duplicate occurrences appear once. They should also cover the one-item result giving a singleton list and the no-item result giving the shared empty list.